The room public chat message classes look up their colours and strings through the secondary holders `ColorRes2` and `StringRes2` instead of the app's standard generated `R` resources. Every other part of the module uses `R.color` and `R.string`, so these messages sit apart from the rest, are harder to trace, and depend on holders we would like to stop using. The follow message and its sibling chat messages should read the same resource names from the standard resource class. Displayed text and colours must not change.

Right now `PublicChatFollowMsg.init()` takes its title colour from `ColorRes2.k_show_public_chat_follow_title` and its content colour from `ColorRes2.common_red_color`. When the follow is of the room's anchor, the sender prefix is formatted from `StringRes2.k_room_follow` together with the sender's nickname. If the viewer does not follow the room, the message text is set to a space followed by `StringRes2.chat_follow_msg_content`. It is left empty when the viewer follows the room, or when the viewer is the sender who just followed the anchor. Share, start-song, wealth-upgrade, self-login and login-room messages use the same holders in the same way.

I plan to point each reference at the `R.color` or `R.string` entry of the same name, and to replace the two imports with a single import of `com.vv51.mvbox.R`. I am not going to add an alias layer or bring in a new lookup helper. The names already match one-to-one, so a direct swap is the smallest change and keeps the `ResourceUtil.getString` calls and the `StringFormatUtil.format` arguments exactly as they are. The branching logic stays as it is, including the case where a follow of someone other than the anchor returns true with no prefix set.

Before I rely on this, I still need to check that every name exists in `R` as a resource of the same type, and that `ColorRes2`/`StringRes2` currently resolve to the same resources. Other files that still import the old holders need the same treatment. A test should confirm that a follow of the anchor produces the formatted prefix and the leading-space content when the viewer does not follow the room, and produces empty content when the viewer follows the room or is the sender who just followed the anchor.